The `serialize` method of the serializer for `RoomAiChatAiMessageDeltaDto`, and its siblings, casts the composite returned by `beginStructure` to `CompositeEncoder` before writing fields. A comment warns of a ClassCastException there. That is misleading noise. I want the write path to read plainly, with no redundant cast or warning.

`serialize` takes the composite from `encoder.beginStructure(descriptor)`. That value is already declared as `CompositeEncoder`. It then casts it to `CompositeEncoder` again and stores it in `jsonEncoder`. The comment above says a composite of another type fails there with a ClassCastException. That cannot happen, because the static type already matches. The cast is an identity, and the comment describes a failure that cannot occur. I will drop the cast and the comment and assign `composite` to `jsonEncoder` directly. I will keep the local so that every later write, such as `encodeStringElement` for `roomUserId`, stays as it is.

The same redundant cast appears in the sibling serializers. These include the diary, furniture, chat audio, common response and daily reward classes, one of which also casts inline at several writes. I am cleaning them up together so they stay consistent. Behaviour does not change. A round-trip serialization test should confirm that the output is identical, including which fields are skipped when they hold their default values.